Swiping left or right across the video does nothing in the shared video screen used for both live view and playback. On a recorder with more channels than fit on screen, the only way to reach the other channels is through menus. A horizontal swipe should page to the next or previous group of channels. It should wrap around at either end of the recorder's channel range, and it should be ignored while zoomed in. During playback, the new group should continue from the moment currently on screen instead of restarting.

Right now `onFling` in `VideoPlayBaseActivity` just returns false, so flings are never consumed at the base level. The swipe constants live in `PlaybackActivity`. I'm moving them up into the base class so one gesture check serves both subclasses, and I'm removing them from `PlaybackActivity`. That subclass and `LiveViewActivity` still need a look to make sure neither overrides `onFling` in a way that hides the base version.

A fling counts only when it is mostly horizontal, long enough and fast enough. It is also skipped while `inZoom` is set, because then a drag means panning, and skipped when `mRtspTask` is null. For paging, I find the first channel of the last group with `(infoDVRChannel - 1) / current_view_cnt * current_view_cnt + 1`. Then I step `currentViewChannel` by `current_view_cnt`: forward for a negative velocityX (a leftward swipe), backward otherwise. Going past the last group wraps to 1, and going below 1 wraps to the last group. This keeps the start of every group aligned, even when the channel count isn't a multiple of the view count. After paging I rebuild the mask with `setChannelMask()` and call `play()`. If the state machine refuses, I log `CannotTransitStateException` rather than crash.

In playback mode (`play_mode == 2`) I take the last drawn frame's timestamp from the sync manager, divided by 1000. I pass it as the start time when playing forward, or as the end bound when playing in reverse, so playback continues from that point. Tests should cover wrap-around both ways with a partial last group, a swipe ignored while zoomed, and a short or slow swipe rejected.